Each request for a location fix starts a fresh location client. Earlier clients are never stopped, so their update streams keep running side by side. This can deliver stale or duplicate callbacks and waste battery. The clients also hold on to whatever Context was passed in. Separately, the distance helper can return NaN for identical or nearly identical points. Only the most recent request should stay active, and distances should always be finite.

Right now `location(context, isOnce)` builds a new `LocationClient` from the caller's context on every call, registers a listener and starts it. Nothing keeps a reference to earlier clients, so they are never stopped. Repeated calls pile up independent update streams that all feed the same stability-scoring logic and the shared `mLocationCBs` callbacks. I'll add a `mCurrentClient` field. Before building a new client I stop the previous one, then record the new one. I'd rather do this than reuse a single client, because the option set by `getDefaultLocationClientOption(isOnce)` differs per call and the listener carries per-request state. A clean client per request keeps that logic as it is. I'll also build the client from `context.getApplicationContext()`. The manager is a long-lived singleton now holding the client, so it shouldn't pin an Activity. Whether the listener's own stop path should clear `mCurrentClient` still needs a look. Calling stop on an already-stopped client is probably harmless.

In the distance calculation, floating-point error can push the argument to `Math.acos` slightly above 1 when the two points coincide, which gives NaN. Clamping it into [-1, 1] makes identical points return 0. A test should check that two calls leave only the second client running, and that the distance between a point and itself is 0 rather than NaN.